The button's drawing and setup code is cluttered with explicit float casts on values that Java already widens on its own: int text size, padding, widths, centre coordinates, radius, alpha and elapsed durations. They make the arithmetic harder to read and draw redundant-cast warnings. Please strip the casts the compiler does not need, so the ripple, shadow, bounds and text-centring calculations read plainly. Nothing visible may change. The same alpha values, bounds, ripple radius and text baseline must come out, including where integer division happens before a value becomes a float.

The class converts ints and longs to float by hand in several places before passing them to float-taking APIs or mixing them with float literals. `textPaint.setTextSize((float) this.textSize)` appears in the constructor path and again in `setTextSize(int)`. `withAlpha` casts `Color.alpha(color)` before multiplying by the float ratio. The lazily built `bounds` RectF gets `(float)` on each edge. The pressed and releasing branches of drawing cast `duration` and `remaining` before scaling by 0.3f. `drawCircle` casts the centre and radius. The text baseline casts `getHeight() / 2`.

None of these casts changes a result. Java widens an int or long to float implicitly when assigning to a float field or passing to a float parameter. In a binary operation with a float operand, binary numeric promotion converts the other side to float before the multiply, add or subtract. So `Color.alpha(color) * ratio` is already a float product handed to `Math.round(float)`, which returns int for `Color.argb`. `0.3f * duration` and `remaining * 0.3f` are float products whether or not `duration` and `remaining`, which are probably longs given the `2L` and `200L` literals nearby, are cast first. Canvas has no int overload of `drawCircle`, so the float version is picked either way.

I want to strip the casts and leave the expressions otherwise intact. The alternative is to change field types, for example storing `textSize` or `padding` as float. That would ripple into the public `setTextSize(int)` signature and whatever sets padding, which is more than a readability cleanup should touch. Leaving the casts and silencing the warning keeps the noise the task is about.

The spots that need care are those where a cast wrapped an already integer expression. `(float) (getWidth() - this.padding)` subtracts in int arithmetic and then widens, and assigning `getWidth() - this.padding` directly to the float field does exactly the same. `((float) (getHeight() / 2))` keeps integer division inside the parentheses. After the cast goes, `(getHeight() / 2)` still divides as ints, because the float operand only comes into play at the subtraction. An odd height therefore still truncates to the same half-pixel-down centre, and the final `(int)` cast on `y` stays, since it is a real narrowing. The `Math.round` calls in the radius and ripple-alpha lines also stay, since they narrow too. I also have to make sure I don't move parentheses so that a division like `/ 200.0f` starts applying to a different subexpression.

No other file needs to change. Every edit is local to expressions whose types resolve the same way without the cast, and no signature moves. I should still confirm that `padding`, `textSize`, `center` and `radius` are the int-typed fields and locals I take them to be, so I'm not dropping a cast that narrows.

A test should pin the numbers the comments promise and that the cleanup must not disturb. `withAlpha` on alpha 200 with ratio 0.4 gives 80. Alpha 255 at the 0.1 resting ratio gives 26. The pressed radius at width 400 and 100 ms is 100, with shadow ratio 0.25. The bounds inset by padding from the view size come out with the same edges. The text baseline for an odd view height should match what integer halving produces.